Tapping an item on a home catalog shelf should behave exactly as it does on a catalog page: a track plays, and any other kind opens. Playlists especially should open under the shelf's own catalog, so shelf and page browsing stay consistent.

Today ComposeLambda7's case 25 casts the tapped shelf to a Resolver and hands it, the item, the context and a SixArgFunction opener to ComparatorUtils.handleCatalogItem. The catalog page already decides what a tap does in CatalogPages.openCatalogItem: a track plays, and anything else goes to the page's onOpenPage with five values (type, name, title, artist, artwork). A home shelf has no route to read a catalog id from. So its opener needs the shelf's catalogId as well, probably so a playlist can open content_catalog_playlist/{catalogId}/{title}.

I don't want to copy the track-versus-other branching. I'll add CatalogUtils.openShelfItem, which calls openCatalogItem with a five-argument lambda. That lambda puts shelf.catalogId in front of the other five values and returns kotlin.Unit.INSTANCE. Case 25 moves into an ItemOpener that passes a CatalogShelf instead of a Resolver. handleCatalogItem probably needs to route through openShelfItem, and that still needs a look. The home's NavSixArgLambda feeds the catalog id into CatalogPlaylistOpen in place of the route lookup. A test should pin down three things: a playlist item on a shelf opens under that shelf's catalog id and the item's title, a track plays without calling the opener, and the opener always gets the catalog id first.